When the route assistant loads the stops of a route control, each stop's customer carries no information about the route it is visited on. The assistant's stop view needs the customer's route number and description to show which route the customer belongs to.

Right now the method in PDStop reads the stops of a route control, ordered by STOPNUMBER, and calls loadLinks on each stop. Nothing fills the customer's route info, so getCustomerRouteInfo on Customer probably returns null or something unrelated for these stops. The route control already knows its route, which is the route the customer is visited on in this context. So the simplest source is routeControl.getRoute(), rather than another query per customer to look up its route assignments.

For each stop I build a DTORouteInfo from the route's ID, set its route number and description, and attach it to the customer after loadLinks runs. Customer has only a getter for that field, so it also needs a setter. Stops may have no customer, and a route control may lack a route, so both cases are skipped. A test should load stops for a route control that has a route and check each customer's route number and description. It should also cover a stop without a customer and a route control without a route, which must not throw.